The "Find Device Fields" search only looks at plain fields in each window. Columns of table fields, such as Transmit Frequency in the Channels window, are never listed. So a user searching for "frequency" finds nothing useful. Find should cover table columns as well, and list each column once rather than once per row. Go To should then bring that column's window forward and focus it.

Right now FindMaker walks Window.getInstances(), and for each XWindow it enumerates getFieldsInWindow(). Any field whose label or get_field_name() contains the lowercased text becomes a Found. Table cells are reachable through getTableFieldsInWindow() but are never consulted, so columns are invisible to the search. My plan is to gather both enumerations into one list with Collections.list and loop over it once, so the matching and the Found construction stay shared. The catch is that a table field shows up once per row. Matching every cell would flood the results with duplicates. I keep only cells where getRow() is zero or less, so the first row stands for its column. Plain fields probably report a non-positive row too, which is why the same check can apply to both kinds. That is worth confirming in XField. Because the first row's cell is the one kept, Go To focuses that cell, which is a reasonable target. I also widen the class comment to mention table columns.

The existing CSSDriverTest searched for "site" and expected System: Site Number. I'll change it to search "frequency" and expect "Channels: Transmit Frequency (kHz)" as the first hit. After Go To, it should check that the selected frame is Channels and that chTxFrequency row 0 sits inside it. That pins down both that table columns are found and that navigation lands on them.